One of the database migrations in AppDatabaseMigrations opens several cursors while rewriting IDs: over checkups, questionnaire answer sets, questionnaire answers and pages. None of them is closed once it has been read. Every upgrade therefore leaks native cursor resources, and Android may log warnings about cursors that were never closed. The migration should release each cursor when it has finished with it. Its data rewrites and schema changes should otherwise behave exactly as they do today.

The migration walks four cursors in turn. The first is over checkups, and after it come queries on questionnaire_answer_sets, questionnaire_answer and pages. Each loop calls moveToNext, replaces a placeholder ID with a generated uuid through execSQL, and then moves on to the next query. After the rewrites the migration runs the ALTER TABLE statements, such as adding versNr to checkups. Nothing ever closes the cursors, so each one keeps its window and statement alive until it is garbage-collected. That leaks resources during the upgrade and probably triggers leaked-cursor warnings.

The smallest fix is to call close() on each cursor right after its while loop finishes, before the next query starts. That way at most one of these top-level cursors is open at a time, and all of them are released before the schema changes. Another option is to wrap each one in try/finally or try-with-resources. That would guard against an exception in the middle of a loop, but a failed migration aborts anyway, and the simple close matches the style used here. I will still check whether any inner cursors are opened inside the checkups loop, since those need the same treatment. A test should run this migration on a database that holds rows with the placeholder IDs. It should check that the IDs are still rewritten and the new columns exist, and ideally that no cursor is left open afterwards.